The test suites each carry their own copy of the "pump the main looper until a condition holds, or fail" helper. The panel tests get one from their base class, and the keyboard tests have a separate one. The copies can drift apart in timeout, polling step and failure behaviour, and any test that does not inherit from the panel base cannot reuse the panel version. I want one shared polling helper used by every suite, with the same timeout and failure behaviour everywhere. The tests should read and behave as they do now.

Right now PanelsBase defines a static waitFor(BooleanSupplier). It checks the condition, and until it holds it idles the main looper for 20 ms and sleeps 20 ms, up to 500 rounds. At the end it asserts the condition was met. It declares InterruptedException. The panel tests call it, including MomentAndHomePanelsTest, which waits on getMomentFolding, the stored folding config, the course content and the selected sign. KeyboardTest does not get this helper and probably has its own waitFor, which is why it imports BooleanSupplier. It also keeps private findByDescription and findByText lookups. Start is already the shared helper class that both suites call for press, so the polling helper belongs there. Leaving it on PanelsBase would keep KeyboardTest outside it.

My plan is to move the loop into Start under a single name and give every test file a static import of it. That covers MomentAndHomePanelsTest, DocPanelTest, CommandsTest, PanelsBase.screen and KeyboardTest. Then I delete waitFor from PanelsBase and drop the TimeUnit and BooleanSupplier imports it no longer needs. KeyboardTest's assertCells declares no checked exceptions, so the shared helper probably should not force InterruptedException on callers. I need to check how it handles the sleep so the keyboard helpers still compile. While I'm in KeyboardTest, I'll fold its two view lookups into one find that takes the View.FIND_VIEWS_WITH_* flag.

The semantics must survive the move. The condition is checked before any idling. The looper is advanced as it is today, and the budget stays at about ten seconds. A timeout must still fail the test with an assertion and must not return quietly. The existing panel and keyboard tests are the check. They should pass unchanged in behaviour, and a condition that never holds should still fail after the same wait.